The theme picker's card content still uses the old colour-scheme type and reads the composer's applier through a field that no longer fits. Theme code elsewhere is moving to the new theme colour type. The card lambda needs to match so the theme screen builds and renders consistently.

In ThemeAction, case 0 of the composable lambda casts its captured first value to theme.ColorScheme. It takes the applier straight from the composer's public applier field as a nodes.Applier. The card-building code in ThemeUi now makes its colours as theme.ThemeColors, both the DEFAULT instance and the one built from the raw colours. So the captured value reaching this lambda will be a ThemeColors, and the old ColorScheme cast would probably fail at runtime with a ClassCastException.

I am changing the cast and local type to theme.ThemeColors. I am also getting the applier through model.getApplier(), typed as androidx.compose.runtime.Applier. I am not adding a converter back to ColorScheme, because that would keep two colour types alive for the same data. The skip logic through shouldExecute and the padding of 12 stay as they are. A test should render a theme card and check that it composes without a cast failure. I still need to look at other places that capture ColorScheme into this action.